The click handler in ClickActionListener2 and several other classes still reach the per-account controller through AccountController. The rest of the codebase uses org.telegram.messenger.MessagesController for this, so these call sites are inconsistent and may not resolve against it. They should use MessagesController, with no change to what any of them do.

In ClickActionListener2, the click branch that shows the alert fetches AccountController.getInstance(this.currentAccount).getChatController() twice. The first call runs setItems(true, payload, new ViewCallback3((byte) 1)) and the second runs refresh(). The constructor's Javadoc also says that leaderRank, stored as currentAccount, selects the AccountController instance. The per-account controller these callers mean is MessagesController, so I am switching the references over and importing org.telegram.messenger.MessagesController at the top.

This is a pure rename. The account index, the arguments and the call order all stay as they are. setItems must still run before refresh(), as the existing comment requires, so the refresh sees the new list. I am updating the Javadoc to match, so it does not keep pointing at a class the code no longer calls.

The same swap is needed in FilterSortTouchCallback, AiComposeSheet, NftDepositCallback, AdminLogFilterSheet and other files. In each one, any use of AccountController as a local variable type also changes. I still need to check that MessagesController actually provides getChatController, getDialogFilters, getEntities and accountKey. A test for this file should confirm that the click calls setItems and then refresh on the instance for currentAccount.